The native feed ad loader's constructor calls its listener parameter `expressFeedAdLoadListener`, which is the wrong ad format. That misleads anyone reading or calling it. Sibling loaders also use meaningless parameter names. The loader parameters should be named for what they actually are.

`NativeFeedAdLoader` takes a `SANativeFeedAdLoadListener` but names the parameter `expressFeedAdLoadListener` and passes it to `BaseAdLoader` under that name. That is probably left over from copying the express feed loader. Nothing breaks, but it suggests the class expects an express feed callback. The fix is to rename the parameter to `nativeFeedAdLoadListener` and pass it to super unchanged. I considered a generic `listener`, but the descriptive name matches the declared type, so I keep it. This is purely a naming change: argument order, types and the `adType` assignment stay the same, so callers are unaffected.

The same cleanup covers the other loaders. `RewardVideoAdLoader`, `SplashAdLoader` and `RewardVideoAdImpl` use unclear names such as `srtoutingAdParams`, `async` and `j`. The `SplashAdLoader` doc comment mentions `j`, so it needs to change along with the code. There is no behaviour to test beyond confirming the code still compiles and the existing tests still pass.